Several dialog call sites cast plain string literals to CharSequence before passing them to SimpleDialogFragment's builder setMessage. This includes the two mobile-data warnings in GameManagerActivity (onNotWifi and onNoInfo) and similar confirmations elsewhere. The casts add noise, make the dialog-building chains harder to read, and suggest the overload is ambiguous when it probably is not. I want these calls cleaned up to pass the literals directly, with the same dialogs shown as before.

Right now onNotWifi and onNoInfo each build a SimpleDialogFragment with a title resource, a message given as a literal wrapped in a (CharSequence) cast, positive and negative button texts, and a request code. onNotWifi uses REQUEST_CONFIRM_SINGLE and also passes Params(item); onNoInfo uses REQUEST_CONFIRM_ALL. A String already is a CharSequence, so the cast is redundant, unless setMessage has overloads that would make a bare String ambiguous. setMessage probably has an int overload for resource ids as well as a CharSequence one. A String literal cannot match the int version, so dropping the cast should still select the CharSequence overload. I still need to check the builder's real signatures to be sure there is no String-specific or Object overload that would change which method gets called.

I keep everything else in the chain exactly as it is: the message text, request codes, params and button resources. Only the cast goes. I could move the messages into string resources, but that widens the change and alters how the text is resolved, so it belongs in a separate piece of work. The same pattern appears in ContentDetail and ChangeVideoDownloadPathActivity, and I plan to clean those up the same way. Other files probably need it too, so a search for "(CharSequence) \"" is worthwhile. Compiling is the main check. A UI test could confirm that each dialog still shows the same message and returns the expected request code.